The crypto order book screen currently shows the order book, the buy/sell and bid/mid/ask headings, and a licensing description, but it has no "powered by" branding image for the partner that supplies the order book data. Product wants that attribution logo to appear on this screen, laid out with the existing order book content, so users can see where the prices come from. The fragment code has to be able to reach the logo through its view binding like every other view on the screen, for example to show, hide or restyle it.

The binding class for the crypto order book fragment holds typed references to each view in the layout: the root ConstraintLayout, appBarLayout, clOrderBook, clParent, layoutEmptyState, rvOrderBook, shimmerOrderBook and a set of text views such as tvLicencedByDesc. Its bind method looks up each id with ViewBindings.findChildViewById, jumps to the missingId label as soon as one lookup returns null, and then throws a NullPointerException naming the missing resource. There is nothing for an image view, so the fragment has no way to reach a "powered by" logo.

The logo belongs in the layout as an AppCompatImageView with the id iv_powered_by, probably placed near the licensing text inside the order book area. Its matching binding member is ivPoweredBy. It is AppCompatImageView rather than a plain ImageView because the other views here use the AppCompat widgets, such as AppCompatTextView. It is also non-null like every other member, which means the view must exist in every variant of the layout. If one configuration-specific copy of fragment_crypto_order_book leaves it out, bind will throw at runtime. I still need to check whether any such variants exist.

In the binding class, the field, the constructor parameter and assignment, and the lookup all need adding. The lookup goes right after clParent, the same order the field is declared in, and the new argument goes into the constructor call in the same position. The order is not technically required, but it keeps the class consistent and keeps the many positional arguments easy to check by eye. Other files also change: the layout XML needs the view and its constraints, and the image drawable must be added as a resource. The fragment itself probably needs nothing unless it has to toggle the logo together with the empty or shimmer states.

For testing, inflating the fragment and calling bind should succeed, and ivPoweredBy should be non-null and visible alongside rvOrderBook. A screenshot or UI test that checks the logo appears, and that it stays correct when the empty state layout is showing, would cover the real goal.